In the shared web activity, tapping a link that uses an intent scheme crashes the app when no installed app can handle it. Separately, a failed sub-resource such as an image or script marks the whole page as errored, even though the main page loaded. Both should be handled gracefully.

Right now shouldOverrideUrlLoading parses intent-scheme URLs with Intent.parseUri. It adds the BROWSABLE category, clears the component and calls startActivity. Only URISyntaxException is caught. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that too and just log it, keeping the return true so the WebView still doesn't try to load the raw scheme. The parsed intent can also carry a selector that points at a specific component. Clearing the component alone doesn't cover that, so I'll null the selector as well. Then only browsable activities are reached.

onReceivedError sets isError true and isSuccess false for every failed request, including sub-resources. It should react only when request.isForMainFrame() is true. That is probably what drives the error view. A test should check that a failing subframe or asset leaves the page in the success state, that a main-frame failure still flags the error, and that an unresolvable intent link no longer crashes.